The device-id accessor on ApplicationBase carries an unclear "_2" suffix, which makes callers read as if there were an older or alternate id. It should have a plain, descriptive name, with every caller, tests included, using the same id.

ApplicationBase exposes a static getDeviceId_2 that reads "device_id" from the "device" shared preferences. On first use it generates and stores a random UUID, so the value persists across starts. RateManager substitutes it for "[GID]" in report addresses. WallpaperOptionsTest builds its expected report paths ("/android_v4/$page?id=101&gid=...") from the same call. The suffix is unclear and implies a sibling that, as far as I can tell, does not exist. I'll confirm that no other getDeviceId is defined before renaming, so there is no clash.

I'm renaming rather than adding a wrapper, because an alias would leave two names for one thing. The rename has to go through RateManager and the test. Because the method is @JvmStatic, I also need to check Java callers. Behaviour stays the same: same preference file, key and generation. The test should still pin down that the gid sent in reports equals the stored device id.